When the indicator drawable has no intrinsic size, or a zero indicator width or height is configured, CustomTextView still tries to build the indicator bitmap. That allocation fails for a zero dimension. The view should skip the indicator in that case and not break.

Today createIndicatorBitmap swaps any -1 dimension for the drawable's intrinsic width or height. It then passes the result straight to Bitmap.createBitmap. A drawable such as a plain color drawable probably reports no intrinsic size, and a caller may also set zero on purpose. Either way the bitmap call gets a zero dimension, which Bitmap.createBitmap rejects with an exception. The existing handling only covers running out of memory, so this failure escapes.

I'll add a check right after the sizes are resolved: if indicatorWidth or indicatorHeight is 0, return null. That matches how a null drawable is already handled, so callers need nothing new beyond what already copes with null, which I still need to confirm. Catching the exception would hide real errors, so I'd rather not. I'll update the doc comment to say a zero size also gives null. Negative sizes other than -1 get no new handling here. A test should check that an intrinsic or configured zero width, and a zero height, each return null with no exception.